In the driver authentication screen's area picker, a failed request for sub-areas leaves the picker stuck. The chosen name stays in the accumulated address text, the province or city stays selected, and the list cannot be tapped again. After such a failure the user should be able to pick again with a consistent, uncorrupted address.

Right now `errorResult` only cancels the progress dialog. When the user picks a province or city in the area dialog, the item click handler records the id through `setProvinceCityArea` and appends the name to `buffer`. Then a "main/area" request goes out for the children, and I assume the list is disabled while it runs. If that request fails, nothing is undone. `buffer` keeps the appended name, `provinceId` or `cityId` points at a level the user never actually reached, and `village_choose_list` stays disabled. If the dialog was not open yet, `isClick` probably stays false, so the area entry cannot be reopened.

I'll note the buffer length just before appending and trim back to it on failure. Trimming to a saved length is simpler than trying to remove the name again from the text. To decide which level to roll back, I check `cityId >= 0` first, since the city is set only after the province. That assumes both start at -1, and `setProvinceCityArea` needs a look to confirm it. When the dialog isn't showing, the failure comes from the first fetch, so I just reset `isClick`. A test should fail the child fetch after picking a province and check that the buffer text, `provinceId`, and list enablement all return to their earlier state. It should do the same after picking a city.